The test scenarios keep their own copies of shared helpers. DeviceSearchScenario, for instance, defines its own do-nothing IAsynchronousMessage listener, while other tests already use a shared events listener. Several GUI test classes likewise redefine the same Swing driving helpers. The test code should use one common set of helpers, so that a listener or helper changes in one place and the tests stay consistent and short.

DeviceSearchScenario's Upload opens the TCP connection with RFIDReader.CreateTcpConn and passes in its own nested Quiet class. Quiet implements IAsynchronousMessage with empty bodies for every callback: debug messages, logs, port connecting and closing, tags, tags over, GPI and scan data. ConnectTest already passes a StandInCase.Events to CreateTcpConn, so the project has a shared listener that does the same job. I'll have Upload use new StandInCase.Events() and delete Quiet. That drops the now-unused imports of IAsynchronousMessage, GPI_Model and Tag_Model. I'm keeping the listener as an object the scenario passes in rather than making CreateTcpConn accept null, since that would change production behaviour just to help the tests.

One thing to confirm is that StandInCase.Events can be reached from DeviceSearchScenario's package, com.melvanix, and that it is quiet enough. If it logs or records events, the scenario's output could change. The same cleanup applies in the Swing tests. edt, onEdt, field, click, type, select and the text lookup move into a shared static-import helper. That means renaming calls such as textOf to text and the message lookup to msg, and fixing every caller. Nothing new needs testing. The scenario should still print the reader IP and MAC, and the existing tests should still compile and pass.